In the ghost effect screen, choosing the Multiply blend mode and then applying the effect gives a saved photo that does not match what the preview shows. The result can come out with see-through pixels where the photo was fully opaque, and the ghost's colours do not darken the photo the way the on-screen blend does. Saving with Multiply should keep every pixel of an opaque photo fully opaque. Under the ghost, the result should match the preview, so users get what they saw before saving.

Picking an entry in the blend spinner already sets a GL source/destination pair on the overlay. The existing test checks that pair for one of the modes: GL_ONE with GL_ONE_MINUS_SRC_COLOR. The preview draws with that pair. The apply-and-save path probably composites the overlay onto the photo separately, and for Multiply its alpha handling differs from the GL pair. A plain multiply of colour and alpha multiplies the destination alpha by the source alpha, so the opaque photo loses opacity wherever the ghost sits. That explains both the transparent pixels and the colour mismatch.

The fix I want is for the saved composite to follow the same equation the GL pair gives for Multiply, and not some other multiply formula. Take the overlay's premultiplied colour against the photo. Each channel then becomes photo × (art × a + 1 − a), where a is the art's own alpha times the overlay's alpha. The photo's alpha stays unchanged. I still need to look at how the saving code maps each blend choice, and make sure only Multiply's path changes. The other modes should keep their current output. Pixels outside the overlay must stay untouched, and so must fully transparent art pixels, where a is zero.

The test extends the existing blend-mode test. It writes an opaque gray photo and selects Multiply at spinner position 1. It then applies and reads back the saved bitmap and asserts that every pixel's alpha is 255. At the overlay's centre, it decodes the art resource at src_arr[1] and computes the expected colour from the 0x88 gray and the packed alpha of 179. The saved pixel must fall within a small distance of that colour, which allows for rounding.